Restoring the database from the SD card backup can lose the user's data. The app deletes the current database before it copies the backup in. If that copy fails, for example because the backup path is a directory and not a file, nothing is left. A failed restore should report the error and leave the existing data untouched.

Today the restore branch deletes dbFile first, then creates an empty file and calls copyFile. An IOException during the copy comes back as the error message, but by then the database is already gone or only partly written. To fix this I copy the backup to a sibling file next to the database and only then rename it over dbFile. While the copy runs, the existing database stays where it is. If the rename fails I throw an IOException with a clear message so it goes down the same error path. The catch also deletes the leftover sibling file. I considered keeping the delete-and-copy order and writing a second backup first, but a copy beside the target plus a rename is simpler and never leaves the real file half-written.

copyFile needs attention too. It opens the output channel before the try, so a failure there would leave inChannel open. I move the opening of the output inside the try so the finally block can close the input. The finally block probably also has to handle a null outChannel, and I still need to check that.

The test should restore once successfully, then turn the backup into a directory, run the restore again, and check that the data is still there when the tab reopens.